The export screen's text-building code is harder to read than it needs to be, and so are a few neighbouring activities. In the TXT export, each field is read from the cursor twice. It then goes into throwaway variables named text1 and text2. The isNotEmpty helper carries a capitalised parameter and a flag variable that is never changed. Both the XML and TXT exports stash the buffer in a temporary before sharing it. I'd like this cleaned up so each step is obvious to a reader. The exported and shared text must stay exactly as it is today.

Today makeTXT walks the cursor and, for each column from date through extra, reads the value once with c.getString into a named local such as title, dream or places. It checks that local with isNotEmpty. Inside the branch it then reads the same column again into text2, puts the localized label into text1, and appends "text1: text2" plus a newline. The second read is redundant, because the named local already holds the value. The generic names hide which field is being written. Both makeXML and makeTXT also assign buffer.toString() to myText only to pass it straight to shareText.

The fix is to reuse the value already held in each named local and to call the label variable label. Every branch then reads as "append label: value". For the date I pass date itself to reverseDate instead of re-reading column 1. I want to leave the raw-string template around reverseDate alone apart from renaming the two identifiers. Its indentation and the comment about trimIndent describe output that must not change. The extra field keeps its explicit null check before isNotEmpty, since that helper takes a non-null String. The append then uses extra directly.

I could fold the nine near-identical blocks into a loop over column indices and string resource ids. That would shrink the code further. But it would also move the date special case, the nullable extra column and the lucid handling into odd exceptions. The goal here is readability without any behaviour risk. Renaming and dropping the duplicate reads gets most of the clarity, and each block stays one-to-one with its column.

isNotEmpty currently declares a local flag that is never set true and returns it only on the false path. I rename the parameter from Data to data and return false directly. The logic is unchanged: true exactly when the length is greater than 0. The method stays public with the same signature apart from the parameter name. Callers use positional arguments, so nothing else should break. If any caller somewhere passes it by name, that still needs a look.

The same kind of tidy-up applies in neighbouring activities. StatisticsActivity assigns columnCounts to a throwaway map variable before building each TreeMap, and prefixes setText arguments with an empty string. Those can build the TreeMap from columnCounts directly and drop the prefix. Building a TreeMap from a map copies its entries, so the later columnCounts.clear() still doesn't affect the already-built sortedMap. SearchActivity and Setting2Activity keep an alias for this just to use it inside lambdas. In a Kotlin lambda, this already refers to the enclosing activity, so the alias can go. ShowOneDreamActivity compares against 1.toInt(), which is just 1. ShowDreamActivity applies !! to notesList; that should be removable only if notesList is non-null in its declaration, which I need to confirm.

For testing, what matters is that the exported text is byte-for-byte the same. A test should fill the table with one record having every field set, and another with some fields empty and extra null. The TXT output should keep the same labels, order, reversed date and trailing newlines, and skip the empty fields as before. The XML output handed to shareText should also be unchanged. A small unit check of isNotEmpty should cover the empty string returning false and a one-character string returning true.